The SQM screen's refresh messages from the view model must reach the embedded SQM page. They should be posted into its iframe the same way the bootstrap message is. The sender must also accept the WebView reference that the reworked setup class now passes. Until both hold, refreshes never update the page.

Today `SqmWebViewMessageSender.invoke` launches on the given scope and calls `sendMessage(webView, message)`, with the ref typed `Ref.ObjectRef<WebView?>`. The setup class, now `SqmWebViewSetup`, holds a `Ref.ObjectRef<WebView>` and passes it to this sender. Kotlin generics are invariant, so that ref will not fit the old parameter type. I still need to check whether any `sendMessage` overload elsewhere matches the new ref type.

I'll change the parameter type and add a private helper in this file. It mirrors how the bootstrap message is posted: it calls `evaluateJavascript` with `TokenValueCallback`, doing `JSON.parse` inside a `postMessage` to the `iframe` element, targeted at `window.location.origin`. The JSON sits inside a single-quoted JS literal, so I escape backslashes first and then single quotes. Doing it in that order keeps the backslashes added for quotes from being doubled. `element` can still be null before the WebView is attached, so a safe call means nothing is sent then.

A test should cover three things. A message containing both `'` and `\` should yield the expected script. A ref with no WebView should produce no evaluation. The call should go through the supplied Main-dispatcher scope.